The print callback classes carry names that say nothing about their purpose. PrintCallback is the sale screen's print-result callback, PrintCallback3 is the sales-report screen's, and PrintCallback2 is the interface both implement. When reading the dispatch switches in ReceiptPrintTask and BackgroundTask, you can't tell which screen a branch belongs to without opening each class. I want these types renamed after their role: the sale screen's callback, the report screen's callback, and the shared print-result interface. Every reference should be updated consistently, with no change in behaviour.

At the moment ReceiptPrintTask casts its subject in cases 10, 11 and 12 to PrintCallback3, then reads its context to show "Erreur impression:" or "Erreur:" toasts. Cases 17, 18 and 20 cast to PrintCallback, use its VenteActivity activity for the second-ticket and kitchen-USB error toasts, and in case 17 refresh printer status. BackgroundTask does the same in cases 5 to 7 and in cases 10, 11 and default. PendingTask stores its target as PrintCallback2. The numbered names hide the fact that one class holds a RapportActivity and the other a VenteActivity. That pairing is the only thing these casts depend on.

I'm doing a pure rename: PrintCallback becomes SalePrintCallback, PrintCallback3 becomes ReportPrintCallback, and PrintCallback2 becomes PrintResultCallback. Restructuring the kind-based dispatch into typed handlers would be the larger cleanup the switches suggest. It would touch control flow, though, and I want this step to keep behaviour identical. Local variable names such as printCallback3 and printCallback2 can stay for now. Renaming them is cosmetic, and keeping them makes this change easier to review. Field names (activity, context, kind), constructor signatures and the messages stay the same.

The classes have to move to their new file names. Every site that constructs one needs updating: VenteClickListener, PendingTask, RapportActivity (including its import), ActionClickListener, and probably others that still need a look. The BackgroundTask comment about its default branch should name the new type, and the class comments that cross-reference ReceiptPrintTask case numbers should still be accurate. Since every cast is checked at runtime, a test should run each affected ReceiptPrintTask and BackgroundTask kind with the matching callback. It should confirm that no ClassCastException is thrown and that the same toast text appears.